The user agent still calls into helper APIs that the rest of the codebase is moving away from. These include the old platform-property accessor and agent lookup, the old handle request call and its status type, a static user-type helper, and a separate player-transfer logger. The guest-mode metrics helper is being reworked alongside it. Until this class follows, the user agent cannot build against the updated code. Guest transfer events could also be reported through a path that no longer exists. Auto-handle suggestion, setting a handle, and claiming a guest account should all behave as they do today.

Three paths in this class use the older helpers. When a profile is selected with auto-set-handle on and no handle yet, the code reads the platform property through a static field, `NetflixPlatformProvider.netflixPlatformProperty`. It then asks its agent manager for an agent by a name from `_u6dbu6cbu6f3u6edu6d6`, casts the result to `IdentityAgent`, and asks its `AutoHandleAgent` for a suggestion. Setting a handle calls `SetHandleRequest(...).execute()` and compares `getStatus()` against `HandleStatus.SUCCESS`. It stores the handle locally only when `UserType.hasLocalProfile(getUserType())` holds. Claiming a guest account works out a transfer type and logs start and completion through `PlayerTransferLogger`.

These helpers are being replaced across the project, so this class has to move to what replaces them. For the agent lookup, I take the property from `getNetflixPlatformProperty()` and ask `getServices()` for `getAgentByName` with the same name argument as before. The null-safe chain stays as it is. If the property, the services object or the agent is missing, `handleSuggestion` still ends up null and the handle is left unset, which is what the existing comment promises. The casts to `IdentityAgent` and `AutoHandleAgent` do not change.

For setting a handle, the request now goes through `send()`, and I check `res.status` against `SetHandleStatus.Success`. The rest of that block keeps its order. The readiness flag is still captured before the request, `refreshProfiles()` still runs right after it, and listener callbacks still go to the main dispatcher. The local-storage check moves from the static `UserType.hasLocalProfile` to the `isMember()` extension on `UserType`. The comment above it talks about user types that keep a local profile. I still need to confirm that `isMember()` covers exactly the same set of types as `hasLocalProfile` did. If it covers fewer or more, a handle would be dropped, or written, for some account kind where it was not before. I also still need to look at `res.getPlayerIdentity()` on the new result type, to make sure it is still the right accessor there.

For the guest claim, the transfer type now comes from `GuestModeMetrics.transferTypeOf(isOptIn)`. The start and end events go through `logPlayerAccessGuestTransferEvent` and `logPlayerAccessGuestTransferEndEvent`, and `PlayerTransferLogger` is no longer used. I keep the arguments for the end event the same: the guest player id (or an empty string), the current profile's ucid (or an empty string), and the transfer type. Metric consumers should see the same payload.

`GuestModeMetrics` is changing at the same time. Its registration-in-progress and active-account checks stop going through `GuestAccountManager` and use other data sources. So I should check how the new transfer methods get their data before I depend on them. The new import for `isMember` should sit with the other user imports. I also need to make sure nothing else in this class still refers to `HandleStatus`, `execute()` on the handle request, or `PlayerTransferLogger`.

Tests should pin four things. First, a profile with no handle gets the suggested handle when the identity agent can be found by name, and stays without one when any part of that chain is null. Second, a successful handle set stores the handle locally for a member user type and does not store it for a non-member. Third, a failed set does not store anything or fire the readiness transition. Fourth, claiming a guest account logs both transfer events with the transfer type matching the opt-in flag and the expected ids.